The filter dialog for tellers keeps its state in fields whose names are misspelled: the availability status, the price sort, and the rating sort are named in ways that read like "availabity" and "short" instead of "availability" and "sort". This makes the code harder to read, search, and maintain. Anyone looking for where the sort order is stored will not find it under the obvious words. I want these private fields and the comment that refers to them to use correct, descriptive names. Behavior must stay exactly the same, including the values posted when the user accepts the filter.

FilterDialog tracks three pieces of selection state. availabityStatus starts at 3 and toggles between 1 and 3 when the "just online" container is tapped. priceShort and raitingShort each hold "asc", "desc" or null. Tapping a price option sets priceShort and clears raitingShort, and tapping a rating option does the reverse. On button_accept, the three values and tellingType go into a TellerFilterEvent, which is posted on the EventBus before the dialog dismisses. The problem is the names, not the logic. "Short" is clearly a misspelling of "sort", and "availabity" and "raiting" are typos, so the names hide what the fields mean.

I'll rename them to availabilityStatus, priceSort and ratingSort. The Javadoc above the sort fields names raitingShort, so it has to be updated too, or it will point at a field that no longer exists. All three fields are private, so the rename stays inside this class. Still, I should check for anything that looks fields up by name, such as reflection or saved-state keys built from field names. That seems unlikely here, but it's worth a quick search. I'm not touching TellerFilterEvent's constructor or its parameter names. The event takes values by position, so the call site only needs the new field names, in the same order.

I could also fix other odd names I notice, like checkPriceHeight and checkPointHeight, where "Height" probably means "High". Those are view references, though, and may be tied to layout IDs or other code. I'll keep this change to the state fields so it stays easy to review and carries no risk of breaking view binding.

The edge cases stay as they are: the initial value 3 for availability, null sort fields when no sort option was tapped, and the mutual clearing between price and rating. Nothing about the meaning of the fields changes. Since this is a pure rename, a compile check over every use is the main guard. A useful test would open the dialog, tap a sort option and the online toggle, press accept, and assert that the posted TellerFilterEvent carries the expected status, price sort and rating sort. It should also assert that pressing accept with no taps posts 3, null, null.